The lifecycle-aware view holders and helpers take their lifecycle owner as `c3.j_2`, a type whose name says nothing. Callers and readers can't see that it means an AndroidX lifecycle owner. Switch these signatures to the standard AndroidX `LifecycleOwner` so the API is clear and matches what Fragments and Activities already provide.

Today `TabCardHolder` takes its `lifecycleOwner` constructor parameter as `c3.j_2` and passes it straight to `ModelBinder<TabCardModel>`. It is unclear what `j_2` is. The surrounding code (`attachDismiss`, `PageViewHolder`, `LifecycleCardViewModel`) uses it as a lifecycle owner: it reads `.lifecycle`, sits alongside `LifecycleRegistry`, and is found through `c3.e0_2.a(view)`, which behaves like the view-tree lookup. The clean fix is to type it as `androidx.lifecycle.LifecycleOwner` everywhere at once, rather than adding a typealias or an adapter that would keep the unclear name alive.

For this holder the change is only the import and the parameter type. The `ModelBinder` constructor has to accept `LifecycleOwner`, so I still need to check that it changes in the same sweep. The same goes for every caller that builds a `TabCardHolder`. Other `c3` imports such as `p_2` in `ContactInfoViewHolder` stay as they are for now. A compile of all modules is the real check; behaviour should not change.